The voice-party background-music code logs through a helper whose name, `a_2.b`, says nothing about what it does. Anyone reading the bgm control view, its popup, the manager or the push fragment cannot tell from a call site that it is a debug log, and searching for logging calls is awkward. I want these call sites to use a clearly named debug-logging entry point, with the same tags and message text as today. Runtime behaviour should not change. Code that is easy to read matters here because this playback state logic is tricky to follow.

Right now every state transition in the bgm control view is traced with `a_2.b(TAG, ...)`. That covers changePlayState, refreshPlayStateIcon, changePlayMode (before and after), onAudioMixingError, the paused/play/stopped callbacks, onMusicRemoved, playMusic, refreshCurrentPlayingLabel, setPlayState, refreshStartPlayTime and sendBgmPlayTimeAction. The same pattern appears in VoicePartyBgmManager, VoicePartyBgmPop and VoicePartyPushFragment, all importing `com.paytm.pgsdk.a_2`. The calls take a tag and a concatenated string, so they are probably a debug-level log. The name `a_2` and the method `b` hide that, and a reader has to go to the definition to confirm it.

The problem is only naming. Nothing about control flow is wrong. So I want a mechanical change. Each call site will call `PaytmLog.debug(TAG, message)` with exactly the same arguments, and the import will point at `com.paytm.pgsdk.PaytmLog`. I am choosing a descriptive class and method name over keeping `a_2` and adding a comment at each call. Comments would repeat at dozens of sites and would drift out of date, and a name documents itself wherever it is used. I also thought about switching to android.util.Log directly. That would change where output goes and could lose whatever filtering the existing helper does, so I keep the same helper and only give it a readable name. Its definition, or a wrapper around it, has to be checked and updated in that package so that `debug` exists and forwards to the current behaviour.

I am deliberately leaving the message strings alone, including the odd ones. refreshPlayStateIcon logs "refershPlayStateIcon". The control view's onAudioMixingError logs "onAudioMixingStoped". In the manager, stop() logs "resume". In the fragment, onCameraOpened logs "onAudioMixingPaused", onPreviewStopped logs "onAudioMixingStoped" and onMuteChanged logs "onAudioMixingPlay". These are misleading. But changing text at the same time would mix a rename with a behavioural change to log output, and anyone grepping existing logs for those strings would be surprised. They are worth a separate cleanup, and I will mention them instead of folding them in here.

Nothing about argument evaluation changes. String concatenation still happens before the call, exactly as it does now, so the timing in sendBgmPlayTimeAction and refreshStartPlayTime is unaffected. The call order around mStartPlayTime is also unaffected: it is still reset to 0 after the duration is logged and before EventReporter.reportWithParams is called. The null checks in playMusic, onMusicRemoved and setPlayState still come after the log line, so null arguments are still logged before the early return.

The change reaches beyond this view. Every file that imports `a_2` needs its import and calls switched. That includes the manager's listener methods (onAddLocalMusic, changeVolume, pause, resume, stop), the popup's callbacks and setData, and the fragment's bgmListener and SDK callbacks such as onNetworkQuality. Other modules likely use the helper too. I should search the whole project for `a_2` and update every reference, or keep the old entry point as a thin alias while the callers move over. A leftover import would break the build.

For verification, the important check is that the project compiles with no remaining references to the old name, if the old entry point is removed. A unit test or a manual check should confirm that the renamed `debug` method writes the same tag and message as before. That means calling it with a known tag and string and asserting that the output arrives unchanged at the underlying sink. It should also confirm that driving the control view through play, pause and stop produces the same sequence of log lines as it does today.